The test runner that drives the app's activities under Robolectric keeps every started activity resumed. When a new screen opens, the one beneath it is never paused or stopped. When the front screen finishes, the one below never comes back to the front. That is not how Android behaves, so call flows that rely on screens returning can't be tested faithfully. Examples are holding one call, placing a second, then transferring or conferencing them. The runner should cover and uncover activities the way Android does, and intents that clear the task should start a new screen rather than be delivered to the current one.

Right now, starting an in-app activity either delivers a new intent to `current`, when the start counts as single top, or builds a fresh controller with `setup()` and makes it `current`. The previous activity is left resumed and is never told it lost the front. When `current` finishes, nothing moves the front back to the activity below. `current` keeps pointing at the finished activity and the one underneath stays in whatever state it was in. The held-call transfer and conference scenarios depend on the call screen finishing and an earlier screen becoming active again, so the runner gives them the wrong lifecycle.

I'll track which activities are covered in a set. Before building a new activity, the current one is paused and stopped, once only, guarded by the set. In the run loop, after reading the next started activity, I'll check whether `current` is finishing. If it is, I cover it, then walk `started` from the end and pick the most recent activity that isn't finishing and is in the covered set. That one gets `restart().resume()` and becomes `current`. Using the set as the test also keeps an activity from being restarted when it was never stopped.

A separate issue is `singleTop`. When `current` happens to be the target class, an intent carrying FLAG_ACTIVITY_CLEAR_TASK is currently delivered through `newIntent`. With that flag, Android starts over, so `singleTop` should return false whenever the flag is set. Tests should cover a second call placed while the first is held. Transferring should end both calls and finish the call screen. Conferencing should unhold the first call and show the conference state area while the second call stays up.